Several typed commands against a managed system fail before any real work happens. Examples are `lsmemopt`, `optmem -o start -t mirror` and renaming a virtual network with `chhwres --rsubtype vnetwork -o s`. The in-process router rejects the client methods they invoke because it has no record of those methods on the managed-system class. Other operations are probably affected the same way, including SR-IOV update, resource dump, HFI and octant data, CEC fabric threshold mode and some concurrent-maintenance calls. These commands should reach their providers, so that users get the provider's real answer or real validation error instead of a dispatch failure.

This class describes `IBMHSC_ComputerSystem` for the repository. It is a long sequence of `RMethod` declarations. Each one names the method, adds `RParameter`s with a type code and a direction (1 for input, 2 for output), names the provider class that serves it, and calls `addMethod`. The router decides where an invocation goes from what is declared here. A method the client calls that is not in this list therefore never reaches a provider. That explains the failures. The memory defragment and mirroring calls (`queryMemoryDefragProgress`, `startMirroredMemoryDefragment`, `stopMirroredMemoryDefragment`) are missing, and so are `modifyVirtualNetwork` and `deleteVirtualNetwork`. A number of SR-IOV, code-update, concurrent-maintenance and vSwitch methods are missing too.

The fix belongs in this description rather than in the router. I could make the router fall back to some default provider for unknown method names, but that would hide typos and send calls to the wrong provider. An explicit declaration also carries the parameter signature. The signature matters because the outputs (direction 2) have to be declared for the provider's result to be marshalled back. So for each missing method I add a declaration next to its relatives. `InitializeResourceDump` goes beside the other `PIDumpMethProv2` dump methods. The SR-IOV and minimum-MIF-level methods sit with `RefreshPLCKTimer` under `PICodeUpdateMasterMethProv2`. `DisplayServiceEffectV2`, `ClearStaleIOSlot` and similar calls go to `PIIOConcurrentMasterMethProv2`. The `Cm*` service-action methods go to `PICmMethProv2`. The vSwitch calls follow `newVSwitchMode` under `PIHSCComputerSystemMethProv2`. `DeactivateHotFRU` goes directly after `DeactivateHotFRUV2` and takes the same parameters minus `options`.

For type codes I reuse what neighbouring declarations use for equivalent parameters. That means 9 for location codes, names and encoded bean strings, 10 for the flag-style inputs such as `updateAdjunct` and `enable` and for boolean outputs such as `isSupported`, and 29 for list parameters such as `busIds`, `viosList` and `lparFilterList`. I copy the integer codes for IDs, DRC indexes and return codes from the existing patterns in the same way.

Names have to match exactly what the client sends, including case. Some methods are capitalised (`GetCableCardInfo`, `SRIOVUpdate`) and others are not (`queryDeconfiguredRes`, `getHfiData`). Some spellings look odd, such as `getTempralyPartitionNumber` and `defragProgessBean`. I keep them as the client and provider use them, because correcting them here would break the lookup. The three fabric threshold methods name a separate provider, `com.ibm.hsc.cim.provider.pi.fabric.CECFabricThresholdModeProvider2`. I still need to check that this class exists and is loadable. I also need to check that each named provider actually implements the methods I route to it. Otherwise the failure only moves from the router to the provider.

Nothing else in this file should change. The existing declarations around the new ones stay as they are, including `RefreshPLCKTimer`, `DeactivateHotFRUV2`, `getCoDPoolMemberData` and `CmQueryServActFruDependencies`. If other class descriptions, for example other release levels of the computer system class, are consulted for the same systems, they probably need the same methods. That is worth a look.

The test should send the commands the way the command client does, through a console in its own JVM, against a standby system defined by fixture properties. For each command it should assert the reply's status character and some content that only the provider could produce. For `lsmemopt` and `optmem -o start -t mirror`, the reply should come from the provider's mirroring rules, not from an unknown-method rejection. The vnetwork rename of a nonexistent network should be rejected by the provider's own check on the network name. That proves the router handed each call on rather than stopping it.